Shared view helpers such as the one that renders HTML into a TextView have unreadable one- or two-letter names (D1, q2, T1, g1 and others). Call sites like the balance view holder are hard to read and review. These helpers should have descriptive names, and every caller should be updated to use them.

In the balance view holder, the balance string is formatted from user_balance with balanceModel.getBalance() and then passed, together with the garvitix_balance TextView, to PlaybackStateCompatApi21.D1. Nothing at the call site says what D1 does. Other callers hand it strings that are probably HTML-formatted, such as rates or acct_no_info, so it most likely sets HTML text. The helper class is being given readable names: D1 becomes setHtmlText, and the others get names like showView, setVisibleOrGone, observe and showSnackbar. This file only needs its one call site changed.

Behaviour must not change. The same view and string are passed in the same order. Java callers keep the static form, while Kotlin callers can import the members and use receiver syntax. Every former D1 caller across the project still needs a look so none is left behind. A compile check is the main safeguard, and a simple test could confirm that the balance text still renders as HTML.